Several Robolectric UI tests for the mobile players (live TV, VOD, recordings, catch-up, parental PIN, watch statistics) each carry their own identical private helper that walks the decor view tree to find the PlayerView. PlayCatchUpTest also has its own helper that climbs from a view up to its list item. This duplication should go, so that tests find views through the shared test helpers and new player tests do not copy the walk again.

Right now WatchStatisticsTest, like PlayVodTest, PlayRecordTest, WatchChannelTest, ParentalPinTest and PlayCatchUpTest, has a private static find(View) that returns the view if it is a PlayerView. Otherwise, when the view is a ViewGroup, it recurses over the children depth-first, returns the first match and null if none is found. The copies are word for word the same. The only reason each file imports ViewGroup is this helper. PlayCatchUpTest also has its own itemOf, which climbs parents until the parent is a RecyclerView.

I'm moving both into the shared Screens test helper. The walk becomes a generic viewOfType(root, Class) instead of a PlayerView-only method, because the same depth-first search fits any view type and the tests already rely on Screens for waitUntil, byText and shows. I'm keeping the current semantics: first match in child order, the root itself counted, and null when nothing matches, so the existing waitUntil checks on playerView behave the same. Each caller switches to Screens.viewOfType(decorView, PlayerView.class). PlayCatchUpTest switches to Screens.itemOf. The now-unused ViewGroup imports go. The View import in WatchStatisticsTest probably is still used elsewhere, so I'll leave it and check. No new test is needed; the existing suite running green with unchanged assertions is the check.